The cents-to-amount conversion used by the GOAT credit screen lives on a `CurrencyUtils` object, while related utilities are moving to plain top-level functions. Callers should use the conversion as a top-level function so currency formatting follows one consistent style across the checkout code. Applied-credit amounts and their display text must not change.

Right now, when the applied-credits state change merges into `GoatCreditViewState`, it takes the `appliedCredits` BigDecimal, shifts it two places right, and converts it exactly to an int with `intValueExact`. It then passes that cents value through `CurrencyUtils.centsToBigDecimal` twice: once to get `appliedGoatCredits` and once, through `toString()`, to get `appliedGoatCreditsDisplayString`. Once the conversion is a top-level `centsToBigDecimal` in `com.zenvavex.goat.utils`, the import here and both call sites switch to that name. The arithmetic stays the same, so amounts with more than two decimal places still make `intValueExact` throw. I'm also writing the empty companion with explicit braces, which changes nothing in behaviour.

Every other file that still calls `CurrencyUtils.centsToBigDecimal` probably needs the same update, so I'll search the project for them. A test should check that merging a value like 12.34 yields a `appliedGoatCredits` equal to the expected BigDecimal and a matching display string.